The portal code passes raw numbers where named values belong. It calls setBlock with literal flags like 3 and 18, and the falling-ink particle in the portal's display ticks builds its own dust colour from the bare decimal 329734. A reader cannot tell what those numbers mean without looking them up. The portal's ink can also drift out of step with the near-black ink that corrupting obsidian already defines. I want the flags and the ink colour to say what they are, and the portal and corrupting obsidian to share one ink definition. Nothing should change in game.

When the portal frame is built, each frame block is set with flag 3, which updates neighbours and clients. The two portal cells are set with 18, and a comment has to explain that this means "send to clients, skip neighbour shape updates." In the particle branch, the portal creates a fresh DustParticleOptions(329734, 2.2F). That decimal is the same colour as the 0x050806 that CorruptingObsidianBlock.INK uses, at the same 2.2 scale. The two just happen to match, and nothing keeps them in sync.

For the flags, I'll use the named constants on Block. UPDATE_ALL replaces 3, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE replaces 18. I expect those to be 3, 2 and 16, so the values are unchanged, but I'll check them against the mapped Block class before relying on that. The ordering rule stays as it is: the whole frame is placed before either portal cell. I'll reword the comment so it describes the flags rather than the number. For the particle, I'd rather reuse the existing constant than add a new shared colour constant somewhere. INK is private, so I'll widen it to package-private, which should work if both classes live in the same package. The portal's DustParticleOptions import then has no use and can go. CorruptingObsidianBlock's own collapse call to setBlock also uses a bare 3, and the label code passes (byte) 1 as a shadow flag. Both should get the same treatment so the cleanup is consistent.

Behaviour should be identical, so a test only needs to pin down equivalence. Frame placement should still update neighbours. The portal cells should still reach clients without triggering neighbour shape updates, so they aren't broken by the frame check. The portal's ink particles should keep the same colour and size. A quick in-game check of lighting a portal and watching the particles should cover it.